The file helpers for reading, writing and copying, and the download callback, call Okio and OkHttp methods under short, unclear names that are not part of those libraries' public API. They should use the real API so that reading, writing, copying and downloading build and work again.

The read helper gets its text from `bufferedSource.p()`, and the write, byte-write and copy helpers open their sinks with `Okio.b(file)`. Nearby calls such as `Okio.buffer`, `Okio.source`, `writeUtf8` and `writeAll` already use the library's public names, so the odd ones stand out. The fix is to map each one to its plain equivalent. `readUtf8()` reads the whole source as a UTF-8 string, and `Okio.sink(File)` opens the target file. I keep Okio rather than switching these helpers to java.io streams, because the surrounding code is built on `BufferedSource` and `BufferedSink`. The try/finally shape stays as it is.

As I understand it, `Okio.sink(File)` truncates instead of appending. That suits the write helpers, which should replace the content. The same kind of call sits in the download callback: `response.h().b()` and `.c()` should become `body().contentLength()` and `body().source()`, and its close path should call `body().close()`. Other files should be checked for the same pattern. Tests should pin down a write-then-read round trip, that copying gives identical bytes, and that a second write fully replaces earlier content.